When looking up a MongoDB Atlas user, the fallback lookup under "admin" swallows every failure and reports "not found". Real errors such as network, auth or server failures are reported as a missing user. Only a genuine USERNAME_NOT_FOUND should mean "not found". Anything else should surface as an error.

Today the user fetch calls executeGetUser under "$external" first. If that fails with a message containing USERNAME_NOT_FOUND, it retries under "admin". The inner catch has an if with no braces that guards only the warn log. Any other exception from that second lookup is caught and dropped silently. resourceObj stays null, and the method goes on to throw ObjectNotFoundException. So a transient or permission error on the admin lookup looks exactly like a missing account. The comment even describes this as "any failure".

I'll add an else branch to the inner catch that logs at error level and rethrows e2, mirroring how the outer catch handles non-USERNAME_NOT_FOUND failures. I'll also put braces around the warn so the intent is clear. Rethrowing e2 depends on it being declared or unchecked, which probably works since the outer path already rethrows, but I should confirm the method's throws clause. The comment needs updating too. Tests should pin three cases: both lookups return USERNAME_NOT_FOUND and the result is ObjectNotFoundException; the second lookup fails another way and that exception propagates; the second lookup succeeds and returns the resource.